The GGHelper login wrapper and the GGDefinition config holder use confusing parameter names. Several are misleading, such as an AccontMap called mAccount that looks like a field, a UserProFile also called mAccount, and GoodGames app ID and secret setters whose arguments are named as if they were Facebook values. Others mean nothing, such as arg0, activity for a plain Context, and an all-caps RESPONE local. The log formatting in the authentication callback also has redundant toString calls. I want names that say what each value is, and no change in behaviour, so the code is easier to read and maintain.

GGHelper wraps the tdp SDK object. The create method takes a Context but names it activity, and then stores it in this.context. The listener callbacks name their parameters after some other idea. Both AccontMapListener.onAuthenSuccess implementations call the AccontMap mAccount, and so does the UserProFileLsitener callback, even though its value is a UserProFile. The "m" prefix makes these look like member fields, which they are not. onFailureCode takes arg0, which says nothing about what it is. In setAuthenCallBack the local RESPONE is misspelled and in all caps as if it were a constant, and its replace chain calls toString on Strings that are already Strings.

The fix is to rename everything to what it is: context, account, profile, msg and response. Each rename stays inside a single method, so nothing outside the method can depend on these names, and the callback signatures keep their types and overrides. I could also rename the misspelled SDK types and methods such as AccontMap, setAccontMap and UserProFileLsitener, but they belong to the SDK, so they stay. The unused bare calls to account.getUID() and profile.getUID() could be deleted, but that goes beyond renaming, so I leave them. The same applies to the possible null stringer after a JSONException.

Dropping the extra toString calls is only tidying. String.replace returns a String, so the chain that replaces "{", ",", ":" and "}" produces the same text as before. The logged output does not change. The parameter in create is now called context, and so is the field it is stored in, so the explicit this. in this.context is needed to keep them apart.

GGDefinition gets the same treatment. SetGoodGamesAppID and SetGoodGamesAppSecret name their parameters mFbId and mFbSecret, which wrongly suggests Facebook values, and SetGoodGamesOpen uses game_goodgames_open. These become appId, appSecret and isOpen, and the public method names stay the same. No caller should need to change. A compile-only check is enough here, and the one behaviour worth checking is that the onAuthenSuccess log string, for a sample account, is identical before and after.